In the calculation room screen, a malformed server response only logs an error, and the screen carries on trying to display a question. A delayed question display can also fire after the activity has closed. Both situations can crash the app or leave it broken. Bad data should show a message and leave the room, and late callbacks should do nothing.

Right now, when the server data is invalid, the else branch logs "服务端返回数据异常" and then falls through. It calls showCurrentQuestion() anyway and starts the answer timer, even though no valid question state probably exists. Separately, a runnable posted on titleText with a 1200 ms delay calls showCurrentQuestion() unconditionally. If the user leaves during that window, it runs against a finishing or destroyed activity.

For the bad-data case I show the existing tip_server_over toast, call finish(), and return, so neither the timer nor the question display starts. In the delayed runnable I check isFinishingOrDestroyed() before showing the question. I still need to confirm that helper exists on BaseMVVMActivity or add it there. I also move showCurrentQuestion() after timerRunnable is posted, so the timer is scheduled before the question appears. A test should check that invalid data finishes the activity without showing a question, and that the delayed callback does nothing after finish().